ToDocumentByCountryAction and the other navigation direction classes implement androidx.navigation.NavDirections through methods named a() and c(). Those names don't match the interface's getActionId() and getArguments(). Navigation should find each action id and argument bundle through the interface's real methods.

Right now ToDocumentByCountryAction overrides a() to return the fixed id 2131362906 and c() to build a Bundle. That bundle always gets both keys, and the javadoc says a flag missing from arguments is written as true. These names are unclear, and the NavDirections interface the class claims to implement declares getActionId() and getArguments(). So the @Override annotations probably point at methods the interface does not have. Either the code fails to compile, or NavController never calls these bodies.

The fix is to rename the two methods and leave their bodies alone. The id, the bundle contents and the true default for missing flags stay the same. I'd rather not add delegating wrappers that keep a() and c() around. The same rename has to happen in every sibling directions class, for example ToApplicantInfoDirections, KzIinConfirmationDirections and ToDocumentPhotoSource. Callers that used a() or c() directly still need checking. A test should check that getActionId() returns 2131362906 and that getArguments() writes true for a missing shouldDisplayCountryDropdown.